The shared UI and BLE helpers were renamed across the app: the connection-mode helper, the listener interface a Bluetooth host activity implements, the toolbar-title method and the base fragment's context field. The no-trip recommendation fragment still uses the old names, so it no longer compiles against them. It should work the same as before: log the "NoTripRecommendation" screen and the "Channel" user property, set the assistant toolbar title to the power-restoration string, pick up the host activity as its data host, and set its context before history is requested. Sibling fragments need the same update.

In its view setup, this fragment gets the analytics tracker and records the screen as "NoTripRecommendation" using a local Context taken from getActivity(). It sets the "Channel" user property from ConnectionModeHelper.getConnectionMode(). It calls setTitle on a ToolbarTitleInterface host, casts a ConnectionProvider host to DataHost, and assigns appContext2 before the data load. Each of those names now refers to something that has been renamed in shared code, so this file has to follow.

This is a rename, not a change in behaviour, so I map each old name to its new one and leave the logic alone. The helper becomes ChannelUtils.getConnectionMode(). The toolbar call becomes setTitle2 with the same ASSISTANT mode and power_restoration_title string. The cast becomes RecordListener, still inside the same instanceof ConnectionProvider check. The field becomes appContext, assigned at the same point so it is still set before requestHistoryPra. I also type the analytics local as android.app.Activity instead of Context, because setCurrentScreen probably expects an Activity. Context is then possibly unused here, and its import still needs a look.

I could add aliases in the shared classes so that old callers keep compiling. That would leave two names for the same thing, and the other fragments are moving to the new names anyway. BreakerStateFragment2, OptionalTripRecommendationFragment and DirectionalRecommendationFragment2 get the same kind of treatment, so the whole set should build together. The comment next to the context assignment still names the old field and should be checked so it matches. The guard checks ConnectionProvider but casts to a different interface, and I am not changing that.

The first thing to check is that the project compiles. Beyond that, a test should confirm the screen name "NoTripRecommendation" is still logged and that the "Channel" property is still set. It should confirm the assistant title uses power_restoration_title on a ToolbarTitleInterface host, and that the context field is non-null before the history request runs.